ChannelHandler wires up several platform channels: flutter/processtext, flutter/platform, flutter/platform_views, flutter/platform_views_2, flutter/textinput and flutter/localization. It builds them on a project-local MethodChannel class and registers handlers through that class's setHandler. Other code is moving to the standard Flutter MethodChannel from io.flutter.plugin.common, and this file already takes MethodCall and MethodCallHandler from that package. The mixed types keep the file out of step with the rest of the code. Every channel here should use the standard Flutter channel type and its usual way of registering a handler, and each handler should keep receiving calls on the same channel name and codec as today.

Right now the file imports MethodChannel from the local channels package, while MethodCall and MethodChannel.MethodCallHandler come from io.flutter.plugin.common. Each constructor branch builds a channel from a binaryMessenger, a channel name, a codec (JsonMethodCodec.INSTANCE or PlatformViewsCodec.INSTANCE) and a trailing null. It then calls setHandler with a CompositeHandler or HandlerAdapter. In most branches the channel is also stored in this.primary. The processtext constructor is different: it stores the packageManager in primary and builds the channel inline. The work is part of a wider move to the Flutter channel type. Another file is switching its invoker from ChannelInvoker to MethodChannel and calling invokeMethod instead of invoke.

The smallest correct step is to point the MethodChannel import at io.flutter.plugin.common and rename every setHandler call to setMethodCallHandler, the Flutter method name. An adapter that wraps the Flutter channel behind the old local API would also work. I don't want that, because it adds a third channel type while the rest of the code is dropping the local one.

There are things I still need to check before I trust the change. The Flutter MethodChannel must accept the four-argument constructor used here, and null must be acceptable as the fourth argument. The imports of Codec, JsonMethodCodec and MessageCodec stay in the channels package, and PlatformViewsCodec.INSTANCE must be a MethodCodec the Flutter channel accepts. CompositeHandler and HandlerAdapter probably need to implement the Flutter MethodCallHandler already, or setMethodCallHandler will not compile. I also need to know the declared type of the primary field. If it is typed as the local MethodChannel, assigning the new channel will fail. Anything that later casts primary back to the local type needs updating too. Other callers of the local MethodChannel or of setHandler elsewhere in the project probably need the same treatment.

For tests, each case branch (19, 20, 23, the flutter/platform case and the default flutter/localization case) should register the expected handler on the expected channel name with the same codec as before. In the branches that store it, the channel in primary should be the same object that received the handler. A message sent over a fake binary messenger on each channel name should reach the matching CompositeHandler or HandlerAdapter. The processtext constructor should still leave packageManager in primary and still answer on flutter/processtext.